Toast calls across the account screens go through several differently named ToastUtil entry points: showToast, showError, showMessage and showMessageRes. Some take a string resource id and some take a message string. This makes callers inconsistent and harder to maintain. All toast calls in the password-change screen should use the single unified ToastUtil entry point, the same way the other account screens are being moved to it. User-visible messages must not change.

In ChagePasswordActivity there are three ToastUtil.showToast calls. One shows a string resource id from CodeType.COMMON_TYPE.getStringId(resultCode) on a failed result. One shows R.string.error_password_l when either password is empty or shorter than 6 characters. One in failData passes the nullable msg string. Sibling screens use showToast, showError, showMessage and showMessageRes, and they are all being moved onto ToastUtil.show. So the toast helper is probably being collapsed into one overloaded show that takes either an Int resource id or a String?.

Here it is a plain rename at each call site. The arguments, the surrounding logic, dismissDialog in failData and the finishActivity path on success all stay as they are. The edge case to watch is the nullable msg in failData. I need to check that the String? overload of show tolerates null the way showToast did. I also need to check that the Int and String overloads resolve correctly from Kotlin. A test should confirm that a short password, an error result code and a server failure each still produce the same toast text as before.